The FlagshipV3 API providers, UsersApiProvider among them, depend on an opaque type, W_2 from package mj, and call an unclear method b to build their services. Readers cannot tell what these classes do. They should read as plain Retrofit usage so the dependency is obvious and maintainable.

UsersApiProvider takes the @FlagshipV3-qualified object typed as mj.W_2 and returns UsersApi by calling retrofit.b(UsersApi::class.java). The parameter name and the KDoc both say this is the FlagshipV3 Retrofit instance, and b is used as the service-creation call. So the intent is Retrofit's create, hidden behind names that say nothing. I'll type the constructor parameter as retrofit2.Retrofit and call create(UsersApi::class.java). The behaviour I intend is the same: one shared instance, its base URL and client, and a fresh service each time get() runs.

The same pattern appears in the sibling providers: Cart, Locations, Surveys, Payfac, SignIn, Barbers, Consent, Services, Customers, Appointments, EngageCampaign and WaitingLists. They should change together. The module that binds @FlagshipV3 probably also needs to expose a Retrofit, or the DI graph won't resolve. That needs checking. A test should confirm that get() returns a working UsersApi from a Retrofit built with a test base URL.